In the boost countdown in WifiDeviceImpl, the local variables are named in minutes even though they hold seconds. One of them also holds the elapsed time while its name says it is the time remaining. The names should match what the values mean, so that the countdown logic is not misread or broken later.

The code reads getRequestedBoostSeconds() into requestedBoostMinutes. The comment just above says these values are in seconds. It then computes the elapsed time since mFanModeStarted, rounded up with Math.ceil over milliseconds divided by 1000, and stores that in minutesRemaining. It subtracts that from the request to get updatedMinutesRemaining. The arithmetic is right: if the result is positive it goes to setRemainingBoostSeconds, otherwise the request is cleared and NORMAL is restored. But the names say the wrong unit, and one of them says the wrong quantity. Someone who trusts the names could easily multiply by 60 or treat the elapsed value as the remainder.

I am renaming the locals to requestedBoostSeconds, elapsedSeconds and remainingSeconds. I am not touching the computation, the strict "> 0" checks, or the branches. A purely local rename cannot change behaviour, so a test mainly needs to confirm what is already there. A 300-second request started 1500 ms earlier should leave 298 remaining. At or past 300 seconds elapsed, the mode should reset to NORMAL. A zero request should leave the current mode running.